The tween callbacks in the screen code, including the one that makes an actor visible when its entrance tween fires, implement an interface with unclear single-letter names. They should target the real Universal Tween Engine callback API so the code reads clearly and compiles against the proper library.

ActorShowListener currently implements an interface named m from package a.a. Its single method a takes an int type and an a_2 source, and it shows the actor when type is 8. BaseScreen builds its entrance timeline with calls like i.a and d.o and attaches this listener. Nothing about those names says what they are, so the class depends on an API nobody can read. The fix is to implement TweenCallback and override onEvent(int, BaseTween<?>), importing both from aurelienribon.tweenengine. The body stays as it is, with the check on type 8 and setVisible(true).

The other listeners, HideActorListener, ThemePauseListener, MusicPauseListener, StarHitListener and LinkTweenListener, need the same switch. BaseScreen's tweens field and its fadeTo signatures also have to use TweenManager and TweenCallback, or the types will not line up. A test should check that onEvent with type 8 makes the actor visible and that any other type leaves it hidden.